The sender's best-luck block in TreasureLogic uses opaque names: the lambda parameter `it1` and the loop bound `i`. This makes the logic that marks a receiver as luckiest hard to follow and review. The names should describe what they hold, and behaviour should not change.

When `type == 1` and `page == 1`, the block takes `it.list` and walks it by index up to its size. It tracks the highest `goldAmount` using a strict greater-than, so the earliest of equal maxima wins, as the comment's [3, 7, 7] example says. It then sets `isLuckiest` on that entry. The logic is fine; the names are not. `it1` sits inside an outer `it` and says nothing about its contents, and `i` is a size, not an index, even though `j` is the actual loop index. I'll rename the list to `receivers` and the bound to `size`. I'll keep the loop, the comparison and the existing comments exactly as they are, so this stays a pure readability change.

Something to note but not fold into this rename: `index` starts at -1 and `gold` at 0. An empty list, or one where no amount is above 0, would reach `receivers[index]` with -1. That probably deserves its own look and test. No other code should need changes. A test should confirm that for golds [3, 7, 7] only position 1 is marked luckiest.